The app's screens take their `transparent` and `colorPrimaryDark` colours from the R classes of third-party libraries, a share SDK and an auth SDK, rather than from the app's own resources. That ties the UI to those libraries' packaging. It means the screens can break or change colour if a library drops or renames a resource. All such colour lookups should come from the app's own `com.elrivia.sun.R`.

In this QR scan activity, `setStatusBarColor` passes `cn.sharesdk.onekeyshare.R.color.transparent` to ImmersionBar. After the camera permission is granted, the title bar is set to that same transparent colour so the scanner view shows through. When the permission is refused, the title bar falls back to `com.mobile.auth.R.color.colorPrimaryDark`. These lookups only work because the libraries' R classes happen to expose those names. They probably resolve through merged resources to the app's own colours anyway. Still, referencing them through a foreign package is fragile, and the code says nothing about which colour is meant. I'll point each reference at `com.elrivia.sun.R.color`.

The permission logic and the order of the calls stay as they are. The same swap is needed in every other place that reaches into the share or auth R classes. That includes refresh layouts, pager tab indicators, highlight colours and status bars. A full search for `cn.sharesdk.onekeyshare.R` and `com.mobile.auth.R` will catch the stragglers. I should also confirm that the app module really defines both `transparent` and `colorPrimaryDark`. A compile pins most of this down. A quick check that the title bar is transparent with the permission granted and solid with it denied covers the behaviour.